The request body models for the dordetra feature, FetchRequestInfoBody among them, mark their JSON keys with an unclear annotation, rk.c_2, instead of Gson's standard serialized-name annotation. We want these models to declare their wire keys in the usual Gson way, so serialization stays readable and dependable.

FetchRequestInfoBody has three nullable boxed fields: compTicketRequestId, sessionHashKey and sportId. Each carries rk.c_2 with the exact server key ("CompTicketRequestId", "SessionHashKey", "SportId"). It is unclear what c_2 is or whether Gson treats it as a key name. If Gson ignores it, the fields probably go out under their Java names, and the server would not match them. Gson's own SerializedName annotation takes the same single string, so I can swap it in with the same key text and leave the fields, types and nullability alone. The same pattern appears in UpdateRequestInfoBody, InboxRequest, InboxMainSport, InboxGetRequestsRequestBody, UpdateRequestsStatusBody and the Kotlin SaveGuestInfoRequestBody, so I am changing them all together.

The key strings have to stay byte for byte the same. That includes the odd ones, such as "HighschoolId", "isAccepted", "OfficalVisit", "SportID" and "CompTicketRequestIDs". I still need to check that Gson is on the classpath and that no serializer setup depends on c_2. A test should serialize FetchRequestInfoBody and check the exact JSON key names. It should also check that unset ids are left out or written as null, and never appear as 0.